Many test classes repeat the same few lines: scroll a RecyclerView to a position, wait until that position's view holder exists, then take its item view. A couple of tests also carry their own private copies of this, or of a helper that taps a given text in the newest window. The duplicates drift and clutter the tests. Scrolling to a row and tapping a text by its label should be shared by every app test.

Today the shared test base class only has rowOf and similar helpers. Many tests that need a row do their own scrollToPosition, then waitUntil findViewHolderForAdapterPosition is non-null, then read itemView. MineScreenTestCase has a package-private scrolledTo, CountryCodeActivityTest has a private row doing the same, and FlightsTest has a private tapText. Even avatarTaskWaitsForTheAgreement in the base class repeats the scroll-and-wait inline for position 3. I will add a protected scrolledTo(RecyclerView, int) and a protected tapText(String) to AppTestCase. I will delete the private copies and have SignInActivityTest, VipFragmentSecondTest, AvatarListFollowTest, IntegralTaskListActivityTest and the rest call them.

I keep the scrolledTo behaviour exactly as it is: scroll, wait, then return the item view. That way no test's timing changes. For tapText I search the windows from newest to oldest so a dialog is checked before the screen under it. It fails with "no text" plus the text when nothing matches. I take one windows() snapshot and loop over it rather than calling windows() on each pass, so the index stays consistent with the list it reads. MineScreenTestCase's copy has to go, because a package-private method with the same signature can't hide the protected one. There is no new behaviour to test. The existing tests passing unchanged is the check.